The basket screen builds its good rows using its own argument names and order: a Long id, the name before the prices, and three click handlers. BasketGoodItem does not accept that today, so the screen cannot build its rows. It should be able to, with each value landing in the right field.

Today BasketGoodItem has only its primary constructor. It takes, in order, the selected count, the free-goods count, an Int id, the image URL, the label, the unit price, the name, the total price, and then three callbacks, the last being onClickedCloseItem. The basket screen passes a Long id, a different order, and callbacks called onOfferSelected, onIncrement and onDecrement. Nothing on the item maps those names.

I could rewrite the basket screen to call the primary constructor positionally. That would spread the reordering across call sites, though, and other shared types here already handle their callers' naming at the type itself. So I'll add a secondary constructor that keeps the plain BasketGoodItem(...) call form. Because its first parameter is a Long, its signature differs from the primary one. It delegates with id.toInt(), which means an id outside the Int range would not round-trip, and that needs a look.

The callback routing is the easy part to get wrong. onOfferSelected goes to the plus button. onIncrement takes one piece off, going to the minus button. onDecrement removes the whole row, going to onClickedCloseItem. I'll document that on the constructor. A test should build an item through this constructor and check that each value lands in the right field. It should also check that each handler fires from the intended button and that getViewType still returns 1.